NotificationDelegate's getNotifications declares its return type as tc.k_2, a name whose meaning is unclear and that does not read as the reactive type the notification API hands back. It should declare the same RxJava stream type that NotificationService returns, so the override matches the interface and callers can use it.

Right now getNotifications passes conferenceId straight to notificationService and returns the result untouched. Its declared type, tc.k_2 wrapping ArrayDataWrapper<ServerNotification>, is the only problem. Across the other delegates I'm fixing the same kind of names, and there tc.k_2 plays the role of Observable, next to tc.q_2 as Single and tc.h_2 as Maybe, while the ConferenceDelegate doc comment on getTimeline only shows that tc.k_2 is a different type from tc.q_2 and tc.h_2. So the fix here is to declare io.reactivex.Observable and add that import. I'm not converting or wrapping the stream, for example with a Single, because the class comment promises the service's result comes back unchanged and the interface decides the type.

The generic argument stays ArrayDataWrapper<ServerNotification>. There's no behaviour or edge case to add. I still need to confirm that NotificationService declares Observable for this method, since the override has to match it exactly, and to check that callers compile against the new type. A test should pin down two things: the delegate returns the very instance the mocked service returns, and conferenceId reaches the service unchanged.